The segment directory search reads SegmentedByteString through the opaque field names J and K, and its doc comment describes the algorithm in those same letters. Nobody can tell that the code searches the segment directory over the number of segments. The search should read the fields by their meaningful names, directory and segments, and its comment and the class doc should explain what is going on.

binarySearchIndex currently takes the int array from buffer.K and bounds the search with buffer.J.length. It looks for target + 1 in the ascending prefix, and the comment's example uses K = {3, 7, 10}. The local variable is already called directory, so K is clearly the segment directory. Because J's length sets the bound, J is probably the segments array. I want to use the descriptive names, directory and segments, and rewrite the comment to match. That should go together with the other changes that expose those fields under those names on SegmentedByteString. I still need to check that every other reader of J and K moves over in the same step, or the build breaks. The class doc now says the library internals are "known only by their release names", which stops being the right reason once the names are readable. The real reason the file stays out of the build is that the served library keeps these members private, so I am rewording that.

The logic itself does not change: the same key, the same toIndex, and the same low and fromIndex. A test should pin the comment's example with directory {3, 7, 10}: target 6 gives 1, target 4 gives 1, and target 20 gives 3.